When an HTTP exchange fails partway, the engine leaks the underlying connection. This happens if writing the body, connecting, or reading the status or headers throws an IOException. On success, the connection is released later through the response body. On failure, nothing ever releases it. Failed requests should free their connection right away and still report the original error to the caller.

Right now the method writes the body with writeRequestBody when hasBody says there is one. It then calls engine.connect(), blocks on getResponseCode(), and reads the message and header fields. After that it builds a ResponseBody from the engine and wraps everything in an HttpResponse. The comment says the stream and connection are handed to ResponseBody together, so releasing the connection is that object's job. If any earlier step throws, no ResponseBody exists and engine is simply dropped without disconnect().

I'll wrap everything from the body write through building the response in a try. On IOException I call engine.disconnect() and rethrow the same exception, so callers see the same error as before. I deliberately don't use a finally or disconnect on success, because that would close the stream ResponseBody still needs to read. Header setup before the try is unaffected. Unchecked exceptions aren't covered by this catch; whether any can come out of buildResponseBody probably needs a look. A test should force a failure, such as an unreachable port or a proxy socket that closes. It should assert that the IOException still propagates and that disconnect is invoked. It should also check that a normal response body stays readable.